When text extraction fails partway through, code reading the extracted text can be left waiting, or probably gets a generic pipe error instead of the real cause. A failed extraction should let a pending read finish and then report the extraction failure, so callers neither hang nor lose the cause.

Right now `run()` closes the writer only when `HTMLTextExtractor.extract` succeeds. In the catch it records an `ExtractionException` on `body` through `setInternalException` and leaves the writer open. The reader's end of stream comes only from that close. So after a failure, a read that is already blocked on the pipe has nothing that wakes it. It probably waits until the pipe notices the writing thread has gone, and then reports a generic pipe error instead of the recorded exception.

My fix is to keep recording the exception first and then also close `out` in the failure path. The order matters: once the waiting read returns, the exception is already set, so the next read or close on the body can throw it. I still need to check that the body's read and close look at the internal exception before trusting end of stream. Closing can itself throw an `IOException`. I swallow that one, because the recorded exception is the one worth reporting.

A test should make the source reader throw partway through a large document while another thread is blocked reading. The blocked read must return, and the next read or close must throw `ExtractionException` carrying the original cause.